The privacy zone screens name their callback parameters inconsistently. Some use a "Click" suffix and some describe the outcome. One settings callback is vaguely named even though it opens the SSID exclusion list. Rename these parameters to short, intent-based names so that call sites read clearly and match across the list, row, dialog and editor composables.

In the nav graph builder, PrivacyZonesScreen takes onBackClick, onAddClick, onEditClick and onSettingsClick. The last of these navigates to "SsidExclusionList", so "settings" hides what it actually does. PrivacyZoneEditorScreen takes initialCenter, onBackClick and onSaved. The row and dialog composables in the list content mix isActive, canEdit, onClick and zoneName. I want each name to describe intent. The screen callbacks become onBack, onAdd, onEdit and onOpenSsidExclusions. The editor takes onBack and onDone. I am renaming the editor's initialCenter to fallbackCenter because the editor probably only uses it when it has nothing better, such as an existing zone's location; I should confirm that inside the editor. The navigation behaviour itself stays the same: back and done both call navigateUp.

This is a pure rename, so every call site has to move with it: the screen and editor signatures, PrivacyZoneRow's inside, editable and onEdit, and the dialog's name parameter. Named arguments make a missed site fail to compile, which helps. Tests and previews that pass these arguments by name need updating as well. Existing navigation tests should keep passing unchanged.